The RadioItemBinding for the premium-provider radio item still imports its nullability annotations, its DataBindingComponent and its text and checked-state binding helpers from the project's com.valsafen.android.internal packages. It should use the standard AndroidX annotation and data-binding classes, like the other generated binding classes that are moving to AndroidX, so the codebase relies on one consistent library.

Right now RadioItemBinding pulls NonNull, Nullable and DataBindingComponent from com.valsafen.android.internal. In executeBindings, when either bit of the 0x3L dirty mask is set, it calls TextBindingAdapter.setText on radioButton with name and then CheckedBindingAdapter.setChecked with selected. The sibling bindings (TitleItemBinding, TitleTextBinding, EpgHeaderBinding and others) are switching to androidx.annotation, androidx.databinding.DataBindingComponent and TextViewBindingAdapter. This class should match them. The AndroidX counterpart of the checked helper is CompoundButtonBindingAdapter.setChecked, and RadioButton is a CompoundButton, so it fits.

I only swap imports and the two static calls. The dirty-mask check stays, and so does the order: text first, then checked state, in the same pass. The model2 imports remain as they are. I still need to check that the superclass ItemPremiumProviderBinding and the constructors accept androidx.databinding.DataBindingComponent, because a type mismatch there would break compilation. A test should bind a name and a selected value and confirm the RadioButton's text and checked state. It should also confirm that a null name passed to setText does not crash.